The main screen's activity is hard to read and maintain because it is written against types and methods with short, meaningless names instead of the public Play Billing, AdMob, Fragment, drawer and navigation-bar APIs. Even basic steps like consuming or acknowledging a purchase, querying owned purchases, loading the exit-dialog banner or swapping fragments cannot be followed or checked against library documentation. The activity should use the documented library APIs and clearly named helpers throughout, and keep the same screen behaviour: startup flow, drawer and bottom-bar navigation, the exit dialog, the rating prompt and purchase handling.

Today MainActivity declares its listener roles through unclear interfaces (o_2, k_2). It holds its billing client as c_2 and product details as g1.o_2. Fragment work goes through an X_2 manager and a hand-built androidx.fragment.app.a_2 transaction, using e(..., 1) for the startup add and e(..., 2) for later swaps, then d(false). The menu handler is a method named s. None of this says what it does. The names used elsewhere in the class (showInterstitialAd, replaceFragment, handlePurchase) already show the intent. I want the types and calls to match that intent.

The core of the work is swapping each unclear call for the library call it stands for. consumeGPurchase currently checks client readiness by hand and builds ConsumeParams-like objects by field assignment. I plan to build ConsumeParams with its builder and call consumeAsync. The existing comment says the callbacks get an error right away when the client is not ready. I expect the library to do that itself, but I still need to confirm it. Client creation in onCreate hand-sets two flags on l_2 and guards one of them with an exception. It becomes BillingClient.newBuilder with setListener and enablePendingPurchases using PendingPurchasesParams with enableOneTimeProducts, followed by startConnection. onResume's query becomes queryPurchasesAsync with an INAPP QueryPurchasesParams. Acknowledgement becomes AcknowledgePurchaseParams plus acknowledgePurchase. In handlePurchase, reading raw JSON off the purchase gives way to getPurchaseState, compared against Purchase.PurchaseState.PENDING, and isAcknowledged. The comment there still talks about the JSON defaults, so I should re-read it once the accessors are in.

For everything else I use plain public calls. The banner gets AdRequest.Builder().build() and loadAd. The action bar gets hide(), the drawer gets closeDrawers(), and the back dispatcher gets addCallback with a named ExitBackCallback in app.handlers. Transactions come from beginTransaction, with add for the "home" startup fragment, replace with a null tag in replaceFragment, and commit in both places. The Unexpected value message becomes plain string concatenation. The stub handlers throw kotlin's NotImplementedError instead of the unclear VC. I considered keeping the small static helpers and only renaming them. I rejected that because the library builders already enforce what the hand-written checks did, such as the "Purchase token must be set" style checks and the pending-purchases guard.

One detail: NavigationView.OnNavigationItemSelectedListener and NavigationBarView.OnItemSelectedListener both declare onNavigationItemSelected(MenuItem) returning boolean. So the old s method becomes that one method, returning true, and it serves both the drawer and the bottom bar. Its existing throw for unknown ids stays. The rate helper becomes a named RateHelper with a launch entry point.

This cannot land alone. BillingCallbacks has to implement the library listener interfaces for consume, acknowledge, purchase queries and purchase updates, and that still needs a look. BillingConnectionListener and PurchaseListener move to BillingClientStateListener and the purchases and acknowledgement listeners in the same pass. SplashScreenActivity's billingClient field becomes a BillingClient. On ParentGActivity, I am probably relying on renames to getDataPrefs, setAdsRemoved, fragmentManagerG and AppGController.config.getInstance. I need to verify those exist before compiling.

Tests should pin down the following. The startup fragment is added under the "home" tag, and replaceFragment swaps without a tag after calling showInterstitialAd. A drawer selection closes the drawer and returns true, and an unknown id throws "Unexpected value: " plus the id. The billing client exists after onCreate, so onResume's INAPP query does not hit the null guard. Purchasers never load the exit-dialog banner.